Visibility calls in ExtendedItem and across the app pass bare 0 and 8 to setVisibility, and comments have to explain that 0 means visible and 8 means gone. Readers have to decode the magic numbers, and the comments can drift. The calls should say plainly which visibility they set, and behaviour must stay exactly as it is.

In ExtendedItem, hideTrailingIcon calls setVisibility(8), and setLeadingIcon and setTrailingIcon call setVisibility(0). The comments in hideTrailingIcon and setLeadingIcon partly exist to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in many other classes, such as the what's-new next button, the clear-button watcher, the tab strip and the various empty-state and progress views. The fix is to use the View.GONE and View.VISIBLE constants. Those constants have the same values, so behaviour does not change. It also lets me trim each comment down to the part that carries meaning, such as "a gone icon takes no space" or that the colour replaces the default tint.

I'm not adding a helper like setVisible(boolean). The ternaries read clearly with named constants, and a helper would spread a new API across many files. The cost is that every touched file needs an android.view.View import. ExtendedItem is a RelativeLayout and probably has the import already, but I should check each file so it compiles. No test is needed beyond confirming the build and that icons still appear and hide as before.